The live room decides who can manage users, unblock from the blacklist, kick, invite to a seat, and which menu items appear by comparing the user's role with bare numbers: 0 for an ordinary user, 1 for the owner and 2 for a manager. These numbers are scattered across the user-manager popup and several other components and presenters, so it is hard to tell what each check means and easy to mistype one. Every role check should name the role it means. What each role can see and do must stay exactly as it is today.

In the user-manager popup, operatorRole defaults to 1. The `when` that builds the action buttons has one branch for 1, where every action is available, including setting or cancelling admin and adding to the blacklist. It has another branch for 2, which has no admin change and limits the blacklist button by the target's role. The "撤销管理员"/"设为管理员" label turns on whether the target's role is 2, both when the card is first drawn and after a role change comes back. updateUpSeatButton returns early unless the operator is 2. The same literals appear in the blacklist unblock rule, the personal card's manage entry, the kick and invite permission checks, and the more-settings menu. The comments only hint that 1 means owner and 2 means manager.

RoomLifecycle is already the type these presenters are built around. I'll reference named role constants on it, ROLE_USER, ROLE_OWNER and ROLE_MANAGER. This file needs a new import for it. A local enum or per-file constants would bring back the duplication I'm trying to remove. An enum would also mean converting the Int roles that come from getRole and from fragment arguments. Behaviour stays the same only if the constants hold 0, 1 and 2 exactly. I need to confirm those values before relying on them.

Defaults deserve care. Here operatorRole starts as the owner role. In the blacklist component, a missing argument falls back to the user role, which still passes none of the unblock checks. The unblock rule still requires the operator to outrank the target: owner or manager over a user, and owner over a manager. The wait-mic list compares its top-button mode with 1. Swapping that literal for the owner constant keeps the same value, but it is unclear whether that mode is really a role. It needs a look before I treat it as one.

A test should fix the three constant values to 0, 1 and 2. For the popup, it should check that an owner operator sees the admin toggle and an admin target shows "撤销管理员". A manager operator should get the up-seat button, and any other role should not. The unblock, kick and invite permission checks should give the same results for every combination of operator role and target role as they do now.